Every time the navigation host redraws, it shows again every message the view models have ever reported. A message should appear once, the way a snackbar would, and not come back when the screen is recomposed for an unrelated reason such as a state change.

Right now ErrorReporter only collects what report() is given in a MutableStateFlow of Strings and resource Ints, and exposes it as messages. The host reads messages.value on every compose and writes all of them out. That was tolerable while the host recomposed only when the destination or the messages changed. The host is now also going to recompose whenever the watched view model's state changes, so old messages would keep reappearing on every redraw.

I'll give the reporter a count of how many messages have been shown and a takeUnshown() that returns everything after that count and then moves the count to the current size. The full list in messages stays, so collectors and any tests that read history still work. The alternative is to clear the list after showing it, but that would lose the history and fire the flow a second time. The host's compose needs to call takeUnshown() instead of reading messages.value. A test should check that a reported message shows once and is gone after a later recompose.